The full CSV export breaks when a cell contains a double quote. Each value is wrapped in quotes, but an embedded quote is written as-is, so spreadsheet tools split or misread the row. Values with quotes inside should survive export and re-import intact.

In writeFullCSV each cell is written as a quote, then c.getString(i) verbatim, then a closing quote. A comment like say "hi" therefore yields "say "hi"". A CSV reader takes the inner quote as the end of the field and the rest as garbage or a new field. The standard fix, and what readers expect, is to double every quote inside a quoted field. I escape at the point of writing rather than stripping quotes, so the data stays lossless.

A null cell currently concatenates to the text null. Calling replace on a null string would throw, so I wrap it in String.valueOf, which keeps that documented null behaviour. The Javadoc example needs to show the doubled quote. The header line probably needs a look too, since column names are written unquoted. A test should check that a value with quotes becomes `"say ""hi"""` and that a null cell is still written as "null".